The generated factory classes, including the one for MeteredConnectionDialogFactory, accept and implement a provider type named a_2 whose meaning is unclear. They should use the standard javax.inject.Provider, so that factories, modules and callers share one clear, interoperable provider contract.

Right now MeteredConnectionDialogFactory_Factory implements a_2 and stores an a_2<Translate>. Its constructor and the static create method both take an a_2<Translate>. On every get() it builds a new MeteredConnectionDialogFactory around the Translate from that provider. The type's name is unclear, and every factory and module in the graph passes these objects to each other. Switching only some of them to javax.inject.Provider would leave types that cannot be passed between them. So I change them all together: this factory, the other _Factory classes, and Kotlin modules such as NetworkCoreModule. I could write an adapter between the two types, but it would add indirection for no benefit. I keep the implements clause raw, as it was, to match the sibling factories.

The per-call behaviour stays the same: a new instance on each get(), with the translate provider read each time. Any code that still builds or passes an a_2 has to change as well. The remaining call sites still need a look. A test should call create with a Provider<Translate> and check that two get() calls return distinct instances, each using the provided Translate.